The render tree builder is hard to read because its names don't match what they hold. CascadeNode stores the display code in a field called `size` and the visibility code in `count`. The builder's two per-frame stacks are named `alignStack` and `colorStack`, but one holds text-decoration states and the other holds word-break modes. Locals such as `i4` and `i2` carry display and visibility codes. There are also a few unused locals and an unused import. Anyone maintaining the cascade logic misreads it today. Please make the names say what they mean and remove the dead locals, with no change in behaviour.

Today `pushFrame` works out a display code from the "display" declaration through `DisplayTable.DISPLAY_CODES`. A missing or unknown value gives 0. The result goes into `cascadeNode.size`, and `getDisplay` reads it back from `getFrame(0).size`. Visibility is computed in a local `i2`. It starts from the parent frame's value, or 0 when no frame is open. It becomes 2 when the display is 15, and unless it is 2 a declared hidden or collapse gives 1 and visible gives 0. The result is stored in `cascadeNode.count`, which `getVisibility` and the generated-content path then read. So `size` and `count` are really display and visibility. I'll rename them on CascadeNode to `display` and `visibility` and update every reader in this file. Other readers of those fields elsewhere in the project probably exist, and I still need to check for them.

The two stacks have the same problem. `alignStack` is where `DecorationState` objects for underline, overline and colour are pushed and peeked. `colorStack` holds `WordBreakMode` values: a flagged frame pushes `STANDARD_MODE`, and other frames inherit the enclosing mode when `from2.inherits` is set. Both stacks are popped in `popFrame`. I'll rename them `decorationStack` and `wordBreakStack`. The locals `stack5` and `stack6` that alias them become `decorations` and `wordBreaks`. These are public fields, so anything outside this file that touches them also needs a look. Their initialisation probably lives in a constructor I should check too.

Inside the layout bookkeeping block there is a second local, `i4`, that copies `cascadeNode.size`. That value is exactly the display code computed a few lines earlier. Rather than keep a renamed duplicate, I'll name the earlier local `display` and use it directly in every comparison: the check against 13 for edges, the inline-versus-block choice, the margin branch, `active`, the table float check, and the floated-li condition. Nothing reassigns the field between the two points, so the values are the same. In the background block, `i5` becomes `frameDisplay`, and the generated-content check reads `visibility == 2`.

There is some dead code to remove. In the pending-node path, `ComputedStyle empty = ComputedStyle.EMPTY` is assigned and never read. In `applyBidi`, `MqvKeyHolder mqvKeyHolder = StyleUtils.HOLDER` is never read either. That was the only reason for the `MqvKeyHolder` import, so the import goes too. In the content parsing, `KeywordTable keywordTable = ContentList.KEYWORDS` is unused. I'll keep the `KeywordTable` import unless nothing else in the file needs it. In CascadeNode's constructor, `initialStyle` is assigned from `ComputedStyle.DEFAULT` and never read, so it can go.

Dropping those reads could matter only if touching `ComputedStyle.EMPTY`, `StyleUtils.HOLDER`, `ContentList.KEYWORDS` or `ComputedStyle.DEFAULT` triggers a class initialiser that has side effects. That is worth a quick check. It is unlikely to matter, since these classes are almost certainly loaded elsewhere anyway.

The existing tests should pass unchanged, because nothing here changes behaviour. It would still help to pin down a few cases. First, display: an unknown display value gives code 0, and a table with display 5 plus a float is recorded as floating. Second, visibility: it stays 2 inside a display-15 ancestor, and hidden under a visible parent gives 1. Third, a generated frame whose visibility is 2 is closed straight away. Fourth, the decoration and word-break stacks stay balanced across push and pop.